Two spots in Math3D are harder to read than they need to be. The scaled-blit setup shifts by "16 - 0" for no visible reason. The float-packing routine declares a variable named "round", starts it at zero and then overwrites it, yet it holds an exponent, not a rounding term. Clean both up without changing any results.

In the scaled-blit loop, `x` is seeded with `srcX << (16 - 0)`. The subtraction of zero suggests a tunable shift that does not exist, so I write it as `srcX << 16`. The value is identical and the fixed-point meaning is clearer. In the float-to-packed routine, `round` is declared as 0 and then assigned `157 - (mantissa >> 23)` three lines later. The existing comment already explains that 157 is the float bias plus 30. The value is the shifted exponent field that fills the low bits of the packed result, so I fold the declaration and assignment into a single final `exponent`.

I am not changing the packing arithmetic itself. Only the name and the declaration shape change, so the returned bits stay the same. The early `return 63` guard before it is also left as is. A test should pin the behaviour: check that 1.0f still packs to `(1 << 30) | 30`, as the comment states, and try a few negative and fractional values. The blit should give the same output before and after.